The content test fakes the end of playback by calling the completion listener by hand, and every track reports a fixed 60-second duration. So nothing checks that a section's real audio length drives the return to the map. The test should play a section through and see the player's own completion bring the map back.

Today App gives every data source the same MediaInfo of 60000 ms. The generated Italian audio is a short silent track for each section, built as wav(2000, 0). Because of that, the test opens section 1 and forces completion through shadowOf(sound.mediaPlayer).invokeCompletionListener(). That proves the listener goes back to the map. It does not prove that the player reaches the end by itself at the right time. To fix this, each track's duration has to follow its WAV header, the data size over the byte rate. The generator also has to make each silent track as long as its section's pages, pages(s) * PAGE_SECONDS * 8000. The App change depends on the file-descriptor transform reading the 44-byte header at the offset. The fd must be left open, since it belongs to the app.

In this test I tap 23, which opens section 3. I check currentSection is 3 and that getDuration() is 15000, which is one page. Then play(15500) runs just past the end, and the map has to come back. The direct shadowOf import is no longer used, so it goes.